The new-task dialog can crash when it opens. The bold styling on the money amount starts after "得", which comes after "元", so the span's start is past its end and `setSpan` throws. The amount should show both large and bold, with no crash.

In the dialog's setup, the money text gets two spans. The `AbsoluteSizeSpan` runs from just after "有" up to "元", which enlarges the amount. The `StyleSpan` for bold starts just after "得" and ends at "元". Per the existing comment, "得" comes after "元" in this text, so the bold span's start index is greater than its end. `setSpan` rejects that at runtime, and the dialog never gets to `moneyTextView.setText`.

The fix is to have the bold span use the same range as the size span: `indexOf("有") + 1` to `indexOf("元")`. That way the same amount is both big and bold, and the range stays valid as long as "有" precedes "元", which the size span already relies on. I'll also replace the stale comment that describes the crash. A test should check that setting up the dialog does not throw, and that both spans cover exactly the characters between "有" and "元".